After an exercise, the updated view, error and percentage counts of a lemma are written back over its record in the archive. When a new count has a different number of digits than the one it replaces, such as 100 views written over a line holding 99, the rest of the record shifts and its lemma and translations are damaged. Saving statistics must leave the lemma and its translations readable exactly as before, and the view count must stay within the width of the line it replaces.

Right now calcoloPercentuale seeks to the record's position and writes tipoTuttiLemmi, visualizzazioni, error and percentuale_errori as plain numbers, each followed by the separator. Nothing checks that each one fits in the space of the line it overwrites. Once views reach 100, the rescale sets visualizzazioni to 10 * 100 / perc. The comment argues that perc is at least 10, so views stay at most 100. But 100 is three digits. Take a record stored as 0|99|10|11 and view it once: that is 100 views and 10 errors, so perc is 10 and views become 100. That value is written over "99", runs into the next line, and corrupts what follows.

I'd rather keep every rewritten line exactly as wide as before than move the tail of the file the way the statistics reset now has to. This runs after each exercise. The cached positions in the record index would go stale if records moved, so writing in place is simpler. I'll cap the rescaled views at MAX_VISUAL so they stay two digits. Each count is then written zero-padded to the width of the line it replaces, which I measure by reading that line first. Leading zeros still parse as the same integer when the record is read back. The comment about views staying at most 100 has to be corrected as well.

The test helper currently reads back only the three counts, so it could never see a damaged lemma. It should also return lemma and traduzioni. The existing cases then also check "Weg" and the translation list. I'll add the 0|99|10|11 case and expect 99 views, 10 errors and 10 percent, with the lemma and translations intact.